The model's data-access methods have names that don't say clearly what they fetch, and they are being renamed across the project. The integral product presenter must keep compiling and keep loading the same paged product list with the same filters once its model method has the new name.

Right now loadIntegralProduct-style loading in IntegralProductPresenter calls model.getIntegralProduct with nine string arguments: action, the two paging values, layerLevel, masterCateId, slaveId, orderName, standby3 and catName. It subscribes on io, observes on the main thread, registers the disposable in onSubscribe and hands only getData() to the view. BaseObserver handles errors. The model's method is being renamed to getIntegralProductList, the same way other presenters move to names like getFinanceOrderList and getActivityCategoryList. So this call site has to follow or it will not build.

I'm only changing the method name. The argument order, the threading, disposable handling and the response type BaseResponse<IntegralProductBean> stay as they are. I still need to check that the renamed model method keeps the same parameter order, because every argument is a String and a swap would compile silently. A test should confirm that the same request parameters reach the endpoint and that the view still receives the bean.